In SurgeOptionViewHolder, ContextCompat is imported under the alias ColorCompat. The alias hides which class is actually called and suggests a color-only utility that does not exist. Readers should see the real class name so the code is easier to follow and search.

This file imports androidx.core.content.ContextCompat under the alias ColorCompat. Its one visible use is ColorCompat.getColor(context, ColorIds.taxi_selector_price_text) when styling the price text, and the result is passed to setTextColor. Under the alias a reader can't tell this is the standard ContextCompat, and a search for ContextCompat usages won't find this call. The same cleanup applies elsewhere: Collections imported as CollectionUtils in CallHistoryPresenter, and kotlin.text.orEmpty imported as orDefaultText in CallServicePresenter. I plan to treat them all consistently.

The fix is to import ContextCompat under its own name and call ContextCompat.getColor directly. Nothing changes at runtime, because the same method gets the same arguments. I still need to check that no other line in this file uses ColorCompat, since dropping the alias would break it, and that no other ContextCompat import would conflict. A compile of the module is enough to confirm this. No new test is needed beyond the existing rendering behaviour of the price text colour.